MapActivity still casts the results of findViewById for the transparency seek bar and the map controls layout, even though the call is generic and infers the target type. These casts are redundant noise, and lint flags them. They should go without any change in behaviour.

In onCreate, seekBarTransparency is assigned a SeekBar-cast result of findViewById(R.id.seekBarTransparency), and mapControlsLayout gets a RelativeLayout-cast lookup. The legend line right below already assigns findViewById directly with no cast. That suggests the project compiles against an SDK where findViewById is generic and infers the return type from the field it is assigned to. So the two casts add nothing and only trigger redundant-cast warnings. I drop them so all three lookups read the same way.

The field types stay SeekBar and RelativeLayout, so the inferred type is unchanged. The setProgress call and the listener attachment keep working as before, and runtime behaviour does not change. If a layout ever put a different view type under either id, the failure would still be a ClassCastException at assignment. Nothing else needs to change. There is no real behaviour to test; a successful compile and the lint warning going away are enough.